The GIF export in FramesGeneratorService hardcodes the scene frame rate as the literal 60. It uses it for the encoder frame rate, for the frame limit and in the log line. If the scene's frame rate ever changes, GIF timing and length will silently go wrong. The export should take the frame rate from the scene's shared configuration so the two always match.

Right now the GIF path assumes a 60 fps scene in three places. The encoder gets setFrameRate(60 / 2.0f) because every second frame is taken. The frame cap is GIF_LIMIT_MSEC * 60 / 1000f, clamped with Math.min against scene.getFramesNumber(). The debug log prints 60. These are magic numbers duplicating what the scene already defines, so I'll replace each with SceneConfig.FPS and add the import. The same cleanup is going on elsewhere: thumbnail sizes and the default scale are getting named constants too. I'm keeping the structure as it is, including stepping by 2 and halving the rate. Deriving a GIF rate separately would be a bigger behavioural change than this cleanup calls for.

Behaviour at 60 fps should be identical. The limit is still a float product truncated to int, and the loop still skips a trailing odd frame as the comment notes. If FPS were odd, FPS / 2.0f would be fractional. That is acceptable for setFrameRate, but worth keeping in mind. A test should check that the encoder rate equals half the configured FPS. It should also check that the frame limit equals min(GIF_LIMIT_MSEC * FPS / 1000, frame count).